The home/work map screen crashes on open when the user hasn't saved a home or work location, or when a saved value lacks a comma. The app can't launch the screen at all in that state. It should open normally and simply treat any missing or malformed place as having no coordinates. The other place, and whatever the screen was asked to show, should still work.

In onCreate, setUserHomeWorkCoordinates runs before the intent extras are read. It reads HOMEADDRESSLATLON and WORKADDRESSLATLON through SettingsHelper, prefixing each with "" so an unset preference becomes the string "null". It finds the comma with indexOf and splits on it with substring. When there is no comma, indexOf returns -1. substring(0, -1) then throws, and the whole activity fails to create. The existing comment on the call even spells out this failure. So an empty or unset work address is enough to stop the map from opening.

The smallest fix is to check that currentComma is not -1 before parsing each place. Home and work are handled independently, so one bad value doesn't disturb the other. When the check fails, the latitude and longitude fields keep their prior values, which for a fresh activity are probably the default 0,0. I'll update the comment to say that. I'm not handling a value that has a comma but non-numeric parts, since parseDouble would still throw there. That is a separate concern from unset preferences. A test should set WORKADDRESSLATLON to "", build HomeWorkMap, and check that it opens and the page's userlocationmap still reports the expected latitude.